The gallery test confirms that asset photos load in the pager and that the content ad layout appears. It never checks which action bar options the activity offers. Add coverage so that share and set-as-wallpaper are present and the captions option is absent in this scenario.

In this test, the gallery activity is built and then the test checks that the pager adapter holds two items and that the first shown photo matches the first asset bitmap. It also checks that contentAdLayout exists. It does not check the options menu at all. A regression that hides share or set_as_wallpaper, or that shows captions when it shouldn't, would pass unnoticed.

I'll build a RoboMenu from Robolectric's fakes and call onCreateOptionsMenu on the activity directly. That keeps the check self-contained and avoids relying on how the controller or shadow would surface the menu. The test should assert that share and set_as_wallpaper are non-null and that captions is null. Why captions is left out here probably depends on the test's setup, so I'll confirm that logic before fixing the expectation. The only other edit is the RoboMenu import. If assertNull is not already statically imported, it needs adding too.